Across the activities, fragments and adapters, the results of findViewById are still cast explicitly to ImageView, LinearLayout, TextView or Button. Those casts add clutter and trigger redundant-cast warnings. Remove them wherever the target type can be inferred, without changing any behavior.

In NoticeActivity the image dialog inflates dialog_center_image and then casts the result of view.findViewById(R.id.iv_dialog_imageView) to ImageView. The project probably targets an SDK where findViewById is generic, so the return type is inferred from the assignment and the cast does nothing. That is the reason for the lint noise. The same pattern shows up for the dialog image views in several other screens, and for the toolbar views (ll_back, tv_toolbar_title, btn_back_home) that fragments look up through their host activity.

I am only dropping the casts. I am not renaming variables or restructuring the dialogs. Nothing happens at runtime: a mismatch between the layout and the declared type would still fail, just as a ClassCastException at the assignment rather than at an explicit cast. The one thing to check is that the compileSdk really provides the generic signature, because otherwise the build breaks. No new tests are needed; a clean compile, plus opening the image dialog once, is enough.